The login screen's copy-logs menu action has no test coverage, so nothing confirms that choosing it actually writes the logs somewhere a user can attach them to feedback. The wrong-credentials test also prints a stray "TOAST" debug line to the test output. The login tests should check that invoking the copy-logs menu from the login screen produces a toast naming the saved location and that a non-empty file exists there. The debug print should go, so the test output stays clean.

The login tests drive the app through StartApp: reset the client mode with ApiUtils, launch, pick the manual radio button, settle on LoginActivity, then check toasts via ShadowToast. The existing credential test compares the latest toast to a string resource but also has a System.out.println of the toast text, which is leftover debugging. I'll drop it, since the assertEquals right after already reports the text on failure.

For the copy-logs path I'll reach the login screen the same way the other tests do and assert it really is LoginActivity. Then I'll trigger the menu through shadowOf(login).clickMenuItem(R.id.lgmCopylogs) and assert it returns true, so a missing or unhandled item fails loudly instead of leaving an older toast around. Copying probably finishes asynchronously, so I'll settle again before reading the toast. I won't hard-code the path. I'll derive the prefix by formatting R.string.logs_copied with an empty argument, which probably assumes the placeholder sits at the end of that string. Then I'll check the toast starts with that prefix and treat the rest as the file path.

The key assertion is that the file at that path has length greater than zero. File.length() returns 0 for a missing file, so this one check covers both "not written" and "written empty". I'll pass the toast text as the message of the prefix assertion so a failure shows what was actually displayed. The new imports are shadowOf and java.io.File.